The same IP-list matching, which checks whether a request's remote address falls in a CIDR block or a single address, is written out separately in five servlets. It should live in one place so that all five servlets behave alike and future fixes are made once.

Today each servlet builds a SubnetUtils from the list entry, appending "/32" when the entry has no slash. It turns on the inclusive host count and asks whether the remote address is in range. Any IllegalArgumentException counts as no match, which covers entries or addresses SubnetUtils cannot parse, probably including IPv6. The copies differ only in variable names and in whether the SubnetInfo is held in a local variable. I'll move the block into a static helper on the existing Utils class, which already handles access-list concerns. I'll keep its semantics exactly: the /32 default, the inclusive count, and false on a parse failure. Each call site then becomes a single call, and the SubnetUtils import drops out of every servlet.

The surrounding allow/block handling in each servlet stays as is. A test should check that a bare address matches itself, that a CIDR entry matches its network and broadcast addresses, that an address outside the block does not match, and that a malformed entry or an IPv6 address returns false instead of throwing.